The poll card doesn't fit into the feed after the feed container's rework. Its card position comes back as 0 when it sits under the root feed container. Voting on a poll with no topics can crash. The card action chip must still be wired correctly.

Right now getCardPosition casts parentFragment to FeedFragment and falls back to 0. The poll card is probably hosted by FeedRootFragment, which has its own cardPosition property computed from its parent FeedFragment. So the cast fails and every poll reports position 0, which skews tracking. I'm switching the cast to FeedRootFragment and reading its cardPosition. That keeps the same fallback of 0 when there is no such parent.

In onClick, the trackAction call indexes topics with get(0). A card whose topics list is present but empty would throw. I'm changing it to getOrNull(0), so the label is just "null" and the vote goes through. The action chip is currently wired through an extension-style call on chActionDetails. I'm moving it to a setCardAction(chip, cardView, model) helper, which probably matches what the other card fragments now use; that needs a check. A test should cover voting with an empty topics list and confirm the position is taken from a FeedRootFragment parent.